The main presenter still builds its installed-apps filter callback for "TO_DOWNLOADS" entries on a separate filter-specific callback type, while a general package-list callback already exists. The filter result should go through that one shared callback type, so callers don't have to track two interfaces.

Right now the presenter subclasses AppFilterCallback inside the "TO_DOWNLOADS" branch and overrides onResult(allowedDownloadList: MutableList<String>?). It bails out early when isViewDetached() is true. PackageCallback declares onResult(packages: List<String?>) plus onError(). Those signatures differ, so the presenter can't just switch types. I'll change PackageCallback's onResult to take a nullable MutableList<String> of non-null entries, which is what the filter hands back. Then the presenter's existing override fits unchanged and I only swap the import and the object type. I'd rather not add nullable entries to the presenter's override, because that pushes null checks onto every caller.

Changing PackageCallback affects every other implementer. Each one needs a look, since nullable-entry lists no longer compile against it. I also need to confirm that AppFilterUtil.filterDrainageByInstalledApps accepts PackageCallback, and that the presenter's onError override still lines up with onError(). A test should pin three things: a null list reaches onResult without crashing, only the filtered names get reported, and nothing is reported once the view is detached.